In the rejected glucosemeter data list, readings taken before bed don't get the "Sebelum Tidur" label next to their value, unlike other periods such as "Pagi" or "Tengah Malam". Before-bed readings should be labelled like every other period so users can tell when each reading was taken.

In the adapter's bind logic, the item's English period string, periodEng, goes through a chain of equalsIgnoreCase checks. Each match sets tvPeriodAndValue to an Indonesian label plus the value and unit string. The branch that yields "Sebelum Tidur" compares against "bedtime". The period value for before-bed readings is probably spelled "before bed" instead, so that branch never matches and the reading falls through to whatever follows the chain. I should still check the model or API where the period string is defined to confirm the exact spelling.

The fix is to compare against "before bed" in that branch and leave the others alone. I'm not keeping "bedtime" as a second accepted value unless some source actually sends it. Matching stays case-insensitive, but a stray extra or missing space would still miss. A test should bind an item whose period is "before bed", and also "Before Bed", and assert the text reads "Sebelum Tidur: " followed by the value and unit.